Activities pass raw integers such as 1048709 and 1048710 to showStatus. Nobody can tell from the call site which loading, done, network-error or no-data state is meant, and a mistyped number would go unnoticed. The calls should name the state they set, so each one can be read and checked without looking up the number.

In the password-reset screen, the submit path calls showStatus(1048710) before userApi.postRestPwd. Both callbacks then reset it with showStatus(1048709): onResponse on any response, and onFailure before the no-response toast. Other activities use the same numbers, plus 1048711 on network failure and 1048713 with a drawable and text for empty data. The meaning lives only in the number, and every screen repeats it.

I'll swap each literal for a named constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA. Naming them at each call site would only spread the duplication, so they should probably be defined once, where showStatus is, likely on BaseActivity or next to it. That definition still needs a check. Each constant has to equal the literal it replaces exactly, so behaviour stays identical. Every activity calling showStatus with a raw number needs the same swap. A test should pin each constant to its old value and confirm the reset-password callbacks still end in the done state.